The app manager tab code compares the current tab against the bare literals 1 and 2 in several places: the view controller, the tab view and the activity launcher. This makes it easy for one place to drift from the others. Give the installed and deleted tab indices single shared names so every place agrees on them.

In AppManagerViewController, the visibility logic checks whether mTabView.getCurrentIndex() equals 1 or 2. For 1 it shows mTotalAppListView and hides mDeleteAppView, and for 2 it does the reverse. Any other index leaves both views alone. The same 1 and 2 appear in AppManagerTabView's startup, onClick, enableTab and changeList, and the launcher passes a literal 1 as "current_index". The only link between these files is convention, plus a comment saying 1 is installed and 2 is deleted.

The class already implements IAppManagerConstants, so I'll define APP_LIST_INDEX and APP_DELETE_INDEX there and use them. An enum would be stronger, but the index travels through an Intent extra and getCurrentIndex() returns an int, so named int constants keep the change small. The -1 first-entry sentinel in the tab view is probably worth naming too; I'll look at it separately. The values must stay 1 and 2 so existing behaviour is unchanged. A test should confirm that each index still toggles the right view and that an unknown index leaves both views as they were.